The ad container classes are hard to read and maintain. Calls on the ad content and the ad view use single-letter names such as F, G, R, O, L, S, t().n() and l().d(). Comments describe behaviour in those terms too. Anyone changing visibility or fullscreen logic has to guess what each call does.

The container code should read in terms of what it does, and the shared interfaces and imports should line up with the rest of the SDK. Separately, the simple container ignores moves of the surrounding layout, so its visibility state can go stale until some other event rechecks it.

In SimpleAdContainer, almost every call into AdContent and MelsadexView goes through an unclear letter name. setAdContentView calls h(t()), setRatio(t().n()), w(adView) and a(view, this). checkVisibility calls F(0) or F(viewHeight), G(), and compares the height against t().l().d(). The reset and release paths call p(false), L() and S(). setView checks A() before calling D(). The comments had to echo these, for example "skips calling D() again". Behaviour seems fine. What gets in the way is that the code cannot be reviewed without looking up each letter.

I'm renaming at the call sites to match what the methods do. I'm not adding wrapper helpers inside the container, since that would keep the opaque names alive underneath. The mapping follows from usage. F takes 0 or a view height, so it becomes setAdType. G gates the visibility branch, so it becomes isExpanded. The t() chain becomes getAdData().getCurrentAsset() and getBehaviorSettings().getVisibilityThreshold(). A/D become isInflated/inflateLayout. i(true) from the countdown's onFinished becomes toggleSkipButton. FullscreenActivity.k becomes FULLSCREEN_TYPE_EXTRA. These are shared types, so the same renames land in InReadTopAdContainer, ExpandableAdContainer and ExpandableAdapterAdContainer. There collapse/expand replace B/C, updateLayout replaces v, narrowRatio replaces the field c, and the layout callbacks converge on onLayoutUpdated and onPlaceholderReady. ResourceUtils now lives under app.util, and the constructor takes an AdContainerListener instead of an AdPresenter.

Behaviour has to stay exactly as it is. The fixed 50 px check stays. So does the 16:9 fallback of width divided by 1.7777778 when the content height is computed. The threshold stays inclusive (>=). When controls are hidden the container still passes 0 and measures the ad height. When they are visible it still passes the view height and measures the whole view. setView still marks the view attached even when the same view comes in again, and only skips inflation in that case. I'm updating that comment and the controlsVisible comment to use the new names.

One real addition: the listener contract now carries a position-changed callback. For the simple container the correct reaction is the same recheck that ends setAdContentView, which is updateVisibility(isVisible(), false). That way a moved layout re-evaluates the threshold instead of leaving a stale state. The check already copes with a missing ad content or a view that is not attached, so calling it at any time should be harmless. I still need to confirm that updateVisibility tolerates a null adView before content is bound.

onPause and onDestroy lose @Override. The parent contract probably dropped them, though I need to check that. They stay as empty public methods so any direct callers keep compiling. getType becomes getContainerType, returning "Simple". Every caller that switches on the type string needs updating, and I still have to track those down. The same goes for anything that constructs this container with an AdPresenter.

Tests should pin down the following:
- getContainerType returns "Simple".
- The position-changed callback triggers a visibility update.
- checkVisibility calls setAdType(0) when controls are hidden and setAdType(viewHeight) when they are visible.
- checkVisibility returns true exactly at the threshold.
- setView with the same view keeps the attached flag but does not inflate again.
- openFullscreen pauses the content and puts 3 under the fullscreen type extra.